The game topic tab test rewrites the backend's sample data at startup so the Topics bottom tab points at a topic. The test should run against the sample data file exactly as it is. That file should be the one place that says which topic the tab opens.

Right now `startBackend` starts `BackendServer` from the sample data file. It then walks `backend.data()`'s `bottomTabs` array, finds the tab whose `type` is 101, and sets its `param` to a JSON string naming `topic_id` "pubg-lite" and `game_id` 26. This is done in memory after the server is up. The data file on disk therefore does not describe what the test really sees, and other users of the same file probably get a Topics tab with no topic. I'd rather drop the mutation than keep it or move it into a shared helper, because a helper would still hide the gap in the fixture.

Once the loop is gone, `JsonElement` is unused, so its import goes too. This only holds if the type 101 tab in sample-data.json already carries that same `param` value. I still need to check the file and add the value there if it is missing. Otherwise the tab opens without a topic and the test fails in a confusing way. The test should still confirm that the Topics tab opens the "pubg-lite" topic, with no setup beyond starting the backend.